The layout code needs to build and run under a tool or source-level constraint that does not accept enhanced for-each loops, lambdas or stream pipelines. Today the traversal that visits nodes layer by layer, and the helper that selects level edges, still use for-each loops. Both must be rewritten to fit that constraint. Visit order, layer contents and which edges end up selected must not change.

In LayeredTraversal.run, the roots are copied into an ArrayList named layer. Every root is passed to visitRoot, and then each layer is walked while the next one is filled from out-edges. selectLevelEdges runs a PendingEdgeCollector into a HashSet and marks each collected edge's realizer as selected. The loops that read layer and edges are for-each loops, and those are what the constraint rejects. The same cleanup is going on in the other layout classes, so I am following the pattern used there. For a List I use an index loop with get(i). A plain Collection or Set gets an explicit Iterator, which means importing java.util.Iterator.

layer is an ArrayList, so indexing it is cheap and keeps the same order. The body fills a separate next list instead of changing layer, so calling size() on each pass is still correct. edges is a HashSet and cannot be indexed, so it has to go through an iterator. I keep the casts to Node and Edge as they are, because the collections are raw. A test should check that visitRoot, beginLayer and the per-layer visits happen in the same sequence for a small branching graph. It should also check that selectLevelEdges returns the same edge set and selects exactly those edges. An empty roots collection should visit nothing.